The event bus's listener interface is named `EventListener2`, a leftover suffix that suggests an older or alternate version exists when there is only one. Code in ThemeChooser and elsewhere has to reference this confusing name. It should be called plainly `EventListener` everywhere, with no change in behavior.

Today `ThemeChooser` imports `game.event.EventListener2` and declares its `coinsListener` field with that type. The interface is a single-method callback over a `Message` type, used by `EventBus`, `SimpleEventBus`, `CellGrid`, `BoardSettingsScreen`, `GameSoundPlayer` and the generated wiring in `AppComponent`. The "2" suffix carries no meaning and only confuses readers. I am renaming the interface itself rather than adding an alias or a subtype, because a second interface would leave two names for the same thing.

The rename has to cover every reference: the imports, the field and local declarations, the `subscribe`/`unsubscribe` signatures, the casts in `GameSoundPlayer` and `AppComponent`, and the doc comments in `Message` and `AppComponent`. I am leaving the `eventListener2Provider` field name in `AppComponent` as it is. Lambdas and the `onEvent` signature are unaffected. Nothing changes at runtime, so the real check is that the project compiles and the existing bus tests still pass.